Two things go wrong with definitions and libraries on the server. Fetching a report definition with alt=application/x-console gives markup that carries stray empty namespace declarations (xmlns=""). Updating a library with an Atom entry that still has its links, including an edit-media link, should not leave the library with more than one edit-media link. Both should be fixed and covered by the server tests.

The definition test fetches the x-console rendering and only checks that it contains the "/reports/d…/documents/" path. An output full of xmlns="" attributes still passes, so I keep the response in a local variable, also assert that it has no xmlns="", and pass the text as the assertion message so a failure prints it. The empty declarations probably appear where the console markup is built by moving elements between namespaces. That builder still needs a look. The test only pins down what the output must not contain, not how the builder avoids it.

The library PUT sends an entry with no links, so it never covers the usual round trip where a client edits the entry it fetched and sends it back with its links. I append an edit-media link with a foreign href before the closing entry tag, then count "edit-media" in the JSON view. Splitting the string and subtracting one gives the count, and it has to be exactly one, whether the server keeps its own link or the client's. I leave that choice to the server code and only pin the count. The split method is safe here because the JSON ends in a brace, never in that word. The title and updated-versus-published checks that follow stay as they are, so the same PUT still has to rename the library.